The anonymous listener classes around TransferSessionActivity hold their outer activity in a field named `this$0` (and `this$1` for nested ones). That name is unclear and awkward to read. The field should get a descriptive name so the listeners are easier to understand and maintain.

In TransferSessionActivity$10, a TextWatcher flips `hasText` and calls the static `showSendTextIcon` or `showSendFileIcon` on the enclosing activity. That activity sits in a final field named `this$0`, which the constructor fills from a parameter called `transfersessionactivity`. Neither name says what the field means. I'll rename the field to `activity`, name the constructor parameter `activity` too, and assign with `this.activity = activity`. Calls then read as `showSendTextIcon(activity)`. Behaviour stays the same: `hasText` still starts false and toggles as before.

I'm not making this a real non-static inner class. That would alter structure across many files, and I only want clarity here. The same rename has to reach every sibling listener that reads `this$0`. Nested ones such as TransferSessionActivity$4$1 reach through `this$1.this$0`, so they become `listener.activity`, which means $4's field must also be renamed. I still need to check that no other code reads these fields by their old names. No test of behaviour is needed. A successful build across all the renamed classes is the real check.